In OfflineView, initViews still casts each findViewById result to TextView by hand. Modern SDKs infer the view type from the assignment, so these casts are redundant and lint flags them. The view setup should read cleanly, with no change in behaviour.

Right now initViews inflates bd_base_offline_view into this RelativeLayout. It then looks up network_info_tv, refresh_hint_view and refresh_view, casting each result to TextView before assigning it to offlineTextView, refreshHintView and refreshView. Since findViewById became generic, the target field's type lets the compiler infer the return type, so the explicit casts add nothing but noise and redundant-cast warnings.

I'll drop the three casts and keep the lookups, IDs and fields exactly as they are. The one thing to check is that the project compiles against an SDK where findViewById is generic. I'm assuming that's already true because it builds elsewhere, but the compile SDK setting is worth a quick look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. No other code needs touching, and there's no new logic for a test to pin down beyond the view still building and showing its text.